Each SQL-backed store (notification history, analytics events, dwell schedules, regions, timestamps) repeats the same inline migration: drop and create its one table on a new database, and again when upgrading from a version before 13. I want that repetition gone, so that each store only states its table name and columns.

Today SqlNotificationHistory registers an anonymous DatabaseMigration. Its onCreate drops sent_history if it exists and creates it with match_id as the primary key plus kind, notification_id, message, data, date_sent and date_opened. Its onUpgrade calls onCreate when previousVersion is below 13. SqlAnalytics, SqlDwellScheduleStore and GeofenceStore carry the same block with only the table and column list changed. I'll add one package-private migration class that takes the table name and the column definitions and builds both statements. Each constructor then passes a single line, and the SQLiteDatabase import can go wherever nothing else uses it. That beats a shared static helper because DatabaseMigration is already the unit that registerMigration expects.

The column strings must stay exactly as they are today, without the closing ");" the class adds. SqlTimestampStore differs: it uses CREATE TABLE IF NOT EXISTS with no drop, because every instance registers the migration. I need to check whether moving it to the drop-and-create form changes its behavior. A test should confirm that each table is created on a fresh database, and rebuilt only on upgrades from before version 13.